On BoForDocFlow, setting refdocList, refdocitemList, actual_refdocitemList or filtered_refdocitemList can leave the matching JavaFX property out of step with the object. The property ends up holding whatever the caller passed in, not the list the business object actually keeps. Bound UI controls can then show or edit a different list than the model. Each property should always expose the object's own stored list, and other domain classes with the same pattern should behave the same way.

In each of these setters the code calls _setIsModified() and then checks the property. If this.refdocList (or its sibling field) is non-null, it wraps the unqualified name in FXCollections.observableList and pushes that into the property. The null check looks at the field, but the wrapped value is the bare name, which most likely resolves to the setter's parameter. In TdDoc the setter copies elements into its own field, so if BoForDocFlow does the same, the property ends up backed by the caller's list rather than the field. A table bound to the property would then edit a list the object never reads back. There is also a mismatch: the field can be non-null while the argument is null, and observableList throws on null. I will wrap this.refdocList, this.refdocitemList, this.actual_refdocitemList and this.filtered_refdocitemList so that the check and the wrapped value refer to the same object.

I am not switching to copying into a fresh observable list. That would break the live link between property and field that observableList gives. The same slip shows up in many siblings, including TdDoc, BoDocForRelink, ClInvStkKey and the DcBoPrd*ForBatch classes, some of which wrap a differently named local, so I will fix those in the same way. A test should call each setter, then check two things: the property's value reflects the getter's list, and an add made through the property shows up through the getter and not in the argument list.